The doc comments in the sign-up test class still use "Job 2" as a label, which only makes sense to someone who knows an outside numbering scheme. That label makes the comments harder to read. They should describe the behaviour in plain words: e-mail sign-up, names from their own fields, sign-up with Google. No test behaviour changes.

In SignUpTest, the class KDoc and two test KDocs start with "Job 2". It appears on the class comment about e-mail sign-up, on signUpWithEmailCreatesTheAccountAndOpensOnboarding, and on googleSignUpCreatesTheAccountAndOpensHome as "Job 2 with Google". The label adds nothing the test name or the rest of the sentence does not already say, and a reader has no way to tell what it refers to. I will drop it and keep the meaning. The class comment becomes "Sign up with e-mail…", the name test becomes "Each name from its own field", and the Google one becomes "Sign up with Google: …". The Google comment needs a real noun phrase, not just a deleted prefix, or it would read oddly.

I change only comments. Assertions, backend state setup and test names stay as they are, so no new test is needed and the existing ones should pass unchanged. The pointer to PhoneSignUpTest stays. Other test files may use similar labels and could be worth a look, but this change stays in this file.